Building a POST body crashes when the parameter map is not empty but every value in it is an empty Vector. The request then fails with an exception when it should be sent with an empty body. The empty-map case already works, and this case should behave the same way.

Right now mapToPostData returns an empty byte array only when map.size() is 0. In every other case it calls substring(1) on buildQueryString(map) to drop the leading "?". The old comment assumes the query string is empty only for an empty map. That assumption breaks when each entry holds an empty Vector. buildQueryString then probably writes nothing, returns "", and substring(1) throws on the empty string.

The early return checks the map and not the string, so it cannot be extended to cover this. I would rather test the built string itself: if it is empty, it becomes the body as it is; otherwise I strip the first character as before. I keep the map.size() shortcut and fix the comment to match. A test should check three cases: a map whose only value is an empty Vector gives zero bytes and no exception, a normal map still yields "a=1&b=2" with no "?", and an empty map gives an empty body.